Two things in the shop flow do not behave as users expect. On the product details screen, the cart badge receives the number of items already in the cart, but it can stay hidden, so a shopper with items in the cart sees no count. In the cart, ticking a single medicine should add that medicine to the total straight away, not only when a whole shop is ticked. Both should hold and be covered by the shop tests. The test comments should also describe the rules each test checks, not refer to numbered slips.

The Job 15 test opens product details and waits until `cartCountTv` reads "3" alongside the pictures and comments. It never checks that the badge can be seen. In the activity, the callback that fetches the cart sets `cartCountTv`'s text from `cartCount` but does not touch its visibility. If the badge starts hidden, the text is right and the badge still does not appear, and the current test passes either way. The fix belongs in that callback: when `cartCount > 0`, make `cartCountTv` visible. The test then asserts `View.VISIBLE` right after the wait, while the fetched count is known to be 3.

I only show the badge when the count is positive. I do not change what the screen does when the count is zero. The later assertions on a second add (fetched count plus both quantities) then run against a badge that is known to be visible.

For Job 16, the test currently ticks the second shop's `titleCbx` first and expects ￥199.00, then ticks the first shop's first medicine and expects ￥224.00. By the time the medicine is ticked, a shop is already ticked. So the test never shows whether ticking one medicine on its own, with no shop ticked, updates `totalPriceTv`. A total that was only recomputed through the shop-level path could still produce 224. I reverse the order. Ticking the medicine first must give ￥25.00, which is 224 minus 199. Ticking the second shop's title afterwards must bring the total to ￥224.00. The following check that `bottomCbx` is checked stays where it is. If the medicine-level total turns out not to be updated on its own, the cart's total calculation probably needs a look as well. I will check it rather than assume.

The steps before this stay in place. The empty-selection toast "请先选择要结算的商品!" is checked first, then the off-sale toast "该商品已下架！" on the first shop's second medicine. That medicine therefore stays unticked when the totals are read. The first shop's first medicine gets its `plusTv` click only after the totals are asserted, as before.

The comments need rewording too. The class doc and each test's leading comment refer to "slip 7" through "slip 10", which says nothing to someone reading the test later. I reword each one to state the rule under test. Job 13: a reused row hides the off-sale tag for a product on sale. Job 14: new suggestions replace the old ones, and at 20 history entries the oldest is dropped. Job 15: the badge shows the fetched count, the left arrow wraps to the last of all 5 pages, and a second add shows the fetched count plus both quantities. Job 16: the total counts each ticked medicine, and the first shop's row reused for the second shop shows the second shop's medicines. The class doc then describes the tests as resting on rules.

What the tests must pin down: the badge is visible when the fetched cart count is positive, and a lone ticked medicine is reflected in the total before any shop is ticked. Both checks should fail if the corresponding behaviour is missing, rather than pass by luck of ordering.